The repository and scheduler layer uses inconsistent names. Lookups, saves and counts are spelled differently from one repository to the next, and the alert scheduling helper sits under a name that suggests a generic service. Callers such as the alert download worker should use one consistent naming scheme so the data layer is predictable to read and extend. Behaviour must not change.

In the alert download worker, each downloaded alert is checked in two steps. MomentRepository.get finds the local moment, and AlertRepository.findByMomentUUID finds any alert already attached to it. The worker builds a local alert only when the moment exists and has no alert yet, then hands it to AlertService.createAlert. Across the codebase the same kinds of operations go by get, findByUuid, put and update, and the spelling of "UUID" varies. The repositories are being aligned on findBy…, findAll and save, and the scheduling object is becoming AlertScheduler. Elsewhere, MomentManager now calls AlertScheduler.removeByMomentId where it used to call countByMomentId, which looks like a behaviour fix and is worth checking on its own.

In this file I only switch imports and call sites to MomentRepository.findByUuid, AlertRepository.findByMomentUuid and AlertScheduler.createAlert. The skip logic and the fields copied (moment target, duration, content) stay as they are. I still need to confirm that findByUuid returns null for a missing moment the way get did, because the null check depends on it. A test should pin down three cases: an alert for an unknown moment is dropped, a moment that already has an alert is skipped, and otherwise exactly one alert is created.